The hourly adapter's names say the opposite of what the code does. The temperature flag is called "isCelsius", but when it is true the stored value is shown unchanged, and when it is false the value is converted to Celsius. So the flag really means the data is being shown in Fahrenheit. The integer called "timeFormat" is not a format at all; it is the time offset handed to the time formatter. Anyone wiring up the adapter can easily pass the wrong value. The names should describe what the values mean, matching the sibling adapters, with no change in what users see.

Today HourViewAdapter keeps an int named timeFormat and a boolean named isCelsius, both set through its two constructors. In onBindViewHolder, when isCelsius is true, the temperature is rounded and shown as stored. When it is false, it goes through WeatherUtils.toCelsius first. So a true value means "leave the number alone", and the only conversion the adapter knows is into Celsius. That means the stored data is Fahrenheit and the flag really says "show Fahrenheit". The int is passed straight to TimeFormatter.formatTime as its second argument, next to the time in milliseconds and a pattern ("HH:mm" or "hh:mm a"). It is therefore an offset, not a choice of format; the format comes from use12HourFormat.

The problem is only the naming, but it is a trap. A caller reading the constructor signature would pass true for a Celsius preference and get Fahrenheit on screen. I could fix this by keeping isCelsius and flipping the branch so that true really means Celsius. However, that changes behaviour at every call site at once. Any caller that has already learned the inverted meaning would then break silently. Renaming to isFahrenheit and timeOffset keeps the logic exactly as it is and makes the names match it. The field, both constructor parameters, the assignments, the branch and the comment above it all change together. The comment now reads that conversion happens only when isFahrenheit is false, which matches the code.

The same mismatch exists in HourlyAdapter and WeatherDetailsAdapter, which also carry timeFormat and isCelsius, so I rename them the same way. HourlyWeatherAdapter already uses useFahrenheit, but its offset is called timeZone. That one becomes timeOffset too, and its string field sourceTag becomes timezone. The four adapters should then share one vocabulary. Because Java constructor arguments are positional, callers still compile and pass the same values. Even so, I still need to look at each call site to check which preference is passed in that slot. A caller may have been passing a "celsius" setting and relied on the inverted behaviour, or may already be wrong. The rename makes such mistakes visible but does not fix them by itself.

There are few edge cases, since no arithmetic moves. Rounding still goes through Math.round on the raw or converted value. The 12-hour label still has its dots stripped, and its time is still multiplied by 1000L before formatting. The offset still defaults to 0 in the field initializer, and the constructor overwrites it either way.

A test should pin the current behaviour under the new names. Build the adapter with isFahrenheit true and a known temperature, and expect the rounded raw value in the temperature view. With isFahrenheit false, expect the rounded result of WeatherUtils.toCelsius for the same input. For time, pass a non-zero timeOffset and check that the label equals TimeFormatter.formatTime with that offset and the right pattern. Cover both 24-hour and 12-hour modes, with the 12-hour output free of dots. The same checks fit HourlyAdapter, whose 12-hour label is also lowercased.